Tests that tap popup menu entries pick them by their Korean title text, for example "주제별 학습" in HomeJoinsTest. That breaks whenever a menu label is reworded or translated, even though the behavior under test is unchanged. Tests should pick popup entries by their stable menu item ids.

Right now HomeJoinsTest opens btnMenu and calls Taps.popup with the title "주제별 학습"… more precisely "주제별 학습", then checks that DanwonMainActivity opens on TAB_SUBJECT. The title string only stands in for the menu entry, so a copy edit in the menu resources would fail the test for the wrong reason. Taps will get an overload that takes an item id. It resolves the title from the framework PopupMenu or from the popup list adapter and then reuses the existing title path. For an unknown id in the popup list it throws with the titles that are present. Passing R.id.toSubjectStudy keeps this test on the same code path with a stable key.

This test needs the R import. The assertions on activity class and tab stay as they are, so the test still pins down where the subject-study entry leads. The same swap runs through the other tests. Where tests check the order of entries, they move from popupTitles to popupIds.